When a user without an email on file adds one at login, a code is mailed and a bottom sheet asks for it. Once the count-down ends, the user should be able to tap Resend Code, get a fresh sheet and a new email, and log in with the new code. The old code should be refused with "Invalid code" while the sheet stays open. On a short screen the sheet opens only part-way, so Resend Code can be out of reach. The whole sheet should show, and this resend path needs a test so it stays working.

The current test only covers the direct path. It adds the email, opens the OTP sheet, types the code from the first outbox message and submits. It never waits out the count-down or touches Resend Code, so nothing checks that the button can be reached, that resending sends a second mail, or that the first code stops working. Those are the two points in the test's comment for issue 110.

The reachability problem is in the code that builds the sheet in RequestWebAPIServices. It sets the content view and shows the BottomSheetDialog in its default state, so on a short screen the lower part, where Resend Code sits, is below the fold. I'd rather set the behavior to STATE_EXPANDED before show() than rework the layout or make it scroll, because it is a single call and keeps the layout as it is. In LoginActivity the email-path call passes `context` into showBottomSheetForOTP. I'll pass LoginActivity.this so the sheet is tied to the live activity. What `context` holds there is unclear to me, and it still needs a look.

The test should run with native graphics, so tapping where Resend Code shows depends on real layout and not just a click on a view that might be off screen. After submitting the email, I keep the first dialog and read the first code from outbox entry 0. I idle the main looper 31 seconds so the count-down runs out, take a shot of the sheet, and tap Resend Code on it.

Then the test looks for the new dialog with the code boxes. It takes outbox entry 1 and checks that it still goes to fay.morgan@demo-logistics.test. Typing the old code and submitting must produce an "Invalid code" toast, and the sheet must still be showing. Only then does the new code get typed and submitted, and the existing login assertions follow. The method name changes to say the code was resent, and it now declares `throws Exception` for the new helpers.